The test for the 3-D Secure dialog in the credit card payment screen clicks the dialog's negative button without first checking that a user could actually see it or knows what it does. I want the test to confirm that the button is visible and labelled "Close", so that a regression leaving users stuck in the 3DS dialog gets caught.

Right now the test in PembayaranCC2ActivityTest checks that dialog3ds is showing and that its WebView loaded the token redirect URL. It then calls performClick on the button fetched with getButton(DialogInterface.BUTTON_NEGATIVE) and waits for the dialog to close. performClick works in Robolectric even on a hidden or unlabelled button. So the test passes even if the button is hidden or its text is wrong, and in either case a real user has no visible way out of the dialog.

I'll keep the button in a local Button variable. Before clicking, I'll assert that its visibility equals View.VISIBLE and that its text, read through toString(), is exactly "Close". Then I'll click it and keep the existing wait and the check that the dialog is dismissed. This needs imports for View and Button. Comparing against a hard-coded "Close" is a little brittle if the label is later localized or moved to a string resource. A string-resource lookup would avoid that, but I'm probably not sure the label comes from a resource, so the literal is the simplest check that pins the text users see.